In ImageViewFragment, the factory parameter is named `total` and the value read back is called `page`. Yet that value is passed straight to setImageResource, so it must be a drawable resource id. The misleading names invite callers to pass a count or page index. Rename them to say what the value actually is, with no change in behaviour.

The static factory newInstance takes an int named total and stores it in the argument bundle under the key "total". In onCreateView the fragment reads that int back into a local called page and hands it to imageView.setImageResource. The existing comment already says the stored int must be a drawable resource id. Neither "total" nor "page" says that, so a caller could reasonably pass a count or position and get a resource-not-found failure at runtime.

I'm renaming the parameter and the local to drawableResId and leaving the bundle key "total" as it is. Changing the key would mean touching both the put and the get for no behavioural gain, and it could break any code that reads the arguments by key, which I'd have to check first. Because the signature keeps a single int, callers compile unchanged. I should still skim the call sites to confirm they already pass R.drawable ids. There's no behaviour change, so no new test is needed.